The configuration save paths declare different checked exceptions. This store declares MainException, while some parameter editors declare PosApplicationException. They should all declare the one exception type the configuration framework expects, so that save failures are handled the same way everywhere and the classes stay consistent with their interfaces.

Today saveConfig in GastroRoomsPosListener ignores the group, section and key. It writes the value to parentAction.owner.value and then to the owner's accessor, and its throws clause names MainException. The ParamEditor2 implementations are mixed: the button editors declare MainException, and the text, list, combo, shift and monitoring editors declare PosApplicationException. The ConfigStore and ParamEditor2 contracts probably settle on the type from the application.main package called DbController (the name is unclear for an exception). An override whose throws clause names a checked exception outside that contract will not compile, and mixed declarations make callers handle failures unevenly.

I could wrap or translate exceptions inside each method. But the body here does not raise MainException itself, so changing the declaration and the import is enough. The body stays exactly as it is. Every other ConfigStore and ParamEditor2 implementation still needs a look so none keeps the old type. The test should pin down that the whole set compiles, and that saveConfig still sets both the owner's value and its accessor to the given value.